The hand-written view binding classes call ButterKnife helpers by unclear short names like Utils.b and a_2.b, which don't match the library's real internal API. The bindings should call the library's actual required-view lookup so they compile and bind views reliably.

Right now the SideBySideAdapter ViewHolder binding fills iv_image, seekBar and buttonOptions through Utils.b, passing the view, the id, a quoted field description and the expected class. That argument list is the same as ButterKnife's Utils.findRequiredViewAsType, so b is probably meant to be that call under a name whose origin is unclear. The other bindings use Utils.b or a_2.b the same way. I'll change each call to Utils.findRequiredViewAsType and keep the ids, field strings and classes exactly as they are, so nothing moves to different views.

I could add a local shim that defines b and forwards it, but that keeps the unclear name in place. Calling the real method directly is plainer. In this file only the three call sites change. Elsewhere, the bindings that imported a_2 need butterknife.internal.Utils instead, and some of them get an unbind method. It still needs a check that the Utils import here resolves to butterknife.internal.Utils. A test should inflate the item layout and confirm all three fields bind to non-null views of the right types.